The news screen presenter still calls the old, generic names on the follow repository and on the sound-lookup use case. Other presenters now use the descriptive names followUser and getSound. This presenter should call the same operations, so following a user and opening a sound from a blob id keep working with the renamed APIs.

In NewsPresenter, following a user goes through repository.follow(userId), and a blob link goes through commandUseCase.getBlob(blobId). Each call shows the progress bar, runs on Schedulers.io(), is observed on the main thread, hides the progress bar in doFinally, and is added to disposables. The repository and use case now expose followUser and getSound, as the other presenters' calls show. So the old names here probably no longer compile. The fix is a direct rename at both call sites. The subscribe/observe chain, the early returns and the progress-bar handling stay exactly as they are. I am not adding an adapter or keeping the old names alongside, because every other caller has moved.

I still need to check that followUser and getSound return the same reactive types as before, so the existing subscribers still fit. A test should mock the repository and the use case and verify that followUser(userId) and getSound(blobId) are invoked. It should also check that the progress bar is hidden on both success and error.